The automation list, create-automation and edit-automation screens still cannot be injected. Their activity injectors, and the list fragment's injector, are only named in the "not joined yet" comments of AppComponent2 and FeatureComponent. Now that those screens are back in the build, they should get their dependencies from the activity and fragment components like the other screens that already work.

Today AppComponent2 implements the injectors for the screens that are already in the build, such as DataStreamEditInjector and SearchActivityInjector. The three automation activity components appear only in the trailing comment of screens listed but not joined. That note says they wait on the wait action's time picker, whose WheelRecyclerView is kept out, and that their injectors are written in AppComponent's comments. FeatureComponent's comment likewise holds back AutomationListFragment2Injector "with the automation list activity". Without the interfaces on the components, the Hilt base classes probably fail when they cast the component to the injector.

Since the screens now belong in the build, I move AutomationListActivityComponent, CreateAutomationActivityComponent and EditAutomationActivityComponent into the implements list of AppComponent2, and AutomationListFragment2Injector into FeatureComponent. I also delete their entries from the pending comments so those lists stay accurate. The fragment has to join together with the list activity, as its note says. I still need to check that the wheel and the injector bodies in AppComponent's comments are actually in place. A useful test opens each of the three automation screens and the list fragment and confirms that injection succeeds without a ClassCastException.